The user reviews screen's processor has fallen behind the state, reducer and repository it works with. It still uses the old load-result shapes, the old paging fields and an older repository call. The screen shows no loading progress, and a failed load gives the user nothing to see. Pending-review badges are not cleared when the screen opens, and the list goes stale after a review is written or edited. The edit, business and "book now" taps open the wrong destinations. I want the screen to page reviews correctly, refresh when it should, show an error toast on failure and navigate to the right places.

Today the processor asks `repository.getCompletedAppointments(page)` for data. It emits a single `GotPage` result, or `FailedLoadingPage` when the call fails. Nothing tells the reducer that a load has started. The reducer now handles `InitialLoadStarted`, `NextPageLoadStarted`, `PageLoaded` and `PageFailed`, and it tracks `isInitialLoading`, `isLoadingMore`, `currentPage` and `hasMore`. The processor still reads `canLoadMore` and `page`, so it no longer fits that contract. Its generic parameters are also in the wrong order. `Processor` takes the state first and the intent second, and this class has them swapped. Since the preview provider, reducer and DTO mapping are all being renamed around it, this class has to follow.

I plan to rewrite `loadPage` so it first emits a "started" result. It picks `InitialLoadStarted` when the page is `InitialPage` and `NextPageLoadStarted` otherwise. It then calls `getReviews(page, PageSize)` and splits the returned reviews into `UserReview.Awaiting` and `UserReview.Submitted` with `filterIsInstance`. It emits `PageLoaded` carrying the page, both lists and `reviewsWithAwaitingCount`. The reducer decides `hasMore` from a full page of 20 against that total, so the `PageSize` I pass probably needs to match 20; I need to check that. On failure the flow emits `PageFailed`, and the reducer clears the loading flags and keeps the loaded lists. It also emits a `ShowError` side effect with `genericErrorToast()`. The `catch` stays inside the per-page flow, so an error ends only that page and leaves the merged pipeline running.

Reloads come from `ScreenOpen`, and also from `HandleReviewFormResult` when `exitData.isResultOk()`. A successful add or edit should refresh the list from the first page, but a cancelled form should not. I considered keeping a separate reload-click intent, but opening the screen and coming back from the form are the real triggers. I will also drop the id-based `PendingReviewsSeen` path and call `markAllAsSeen()` on `ScreenOpen`. The screen should clear every pending marker, not just the ids it happened to show. Reloads and next pages feed `flatMapLatest`, so a reload cancels a page load that is still running.

For `ScrollEndReached` the guard needs care. If I only checked `hasMore`, scrolling during a load would request the same next page again. So I drop the intent whenever `isInitialLoading` or `isLoadingMore` is true, or when `hasMore` is false, and I request `currentPage + 1`. The comment above `nextPages` and the one above `loadPage` need updating to match this behaviour.

On navigation, the edit action now opens the review form in `ReviewFormEntryDataObject.Mode.Edit` with the business, `CustomerReviewActionEventSource.ProfileReviews` and the review. That way its result flows back through `HandleReviewFormResult`. A review with no business cannot build that mode, so I return null and nothing happens. A business tap goes to `NavigateToBusinessDetails` instead of the appointment reminder. "Book now" emits `RequestSoftRestart` instead of `NavigateToMarketplaceSearch`. The side-effect and intent types, plus whoever handles these new effects, probably change in other files, and I still need to check them.

Tests should pin down several cases:
- On `ScreenOpen`, the processor marks everything seen and emits `InitialLoadStarted` then `PageLoaded` for the initial page, with the lists split correctly.
- A failing repository produces `PageFailed` plus the error toast, and later intents are still handled.
- `ScrollEndReached` is ignored while loading or when `hasMore` is false, and otherwise requests `currentPage + 1` after `NextPageLoadStarted`.
- A form result reloads only when it is OK.
- Edit with a null business emits nothing.
- The business and book-now taps produce the new side effects.